AutoScrollViewPager exposes more public surface than it needs. The three slide-border-mode constants and the stopAutoScroll method are public, though they seem to be used only inside the class. That widens the API for no reason and invites misuse. Narrow the public surface to what callers actually need.

The class declares SLIDE_BORDER_MODE_NONE, SLIDE_BORDER_MODE_CYCLE and SLIDE_BORDER_MODE_TO_PARENT as public static final ints. The class comment already documents their meaning as 0, 1 and 2. stopAutoScroll is also public. It clears isAutoScroll and removes scrollTask from the handler. As far as I can tell, these exist for the pager's internal logic, such as touch handling and border behaviour. Making them private shrinks the API to the pieces callers actually use. I could add an annotation or a comment instead, but that would keep the accidental contract alive.

The risk is compile breakage. Any other code that calls stopAutoScroll, or that passes one of these constants to a setter, will stop compiling. I still need to search the project for such uses and adjust them. If something outside the class really needs to stop scrolling, that call path has to be rethought rather than silently lost. Behaviour inside the class stays the same, so the existing auto-scroll tests should still pass.